Speech requests fail when the configured voice server address is a full URL with a scheme but no trailing slash. "tts?text=" is glued straight onto the host or path. Any scheme-bearing address should yield a valid request to its tts endpoint, with or without a trailing slash.

In SourceTask, the address is built from the trimmed current voice setting. The slash normalisation runs under an inverted condition: `StringUtil.trimEnd(base, '/') + "/"` only applies when the base does not contain "://". A base that does contain "://" is used verbatim. So "http://host" produces "http://hosttts?text=…", and only addresses that already end in a slash work. Flipping the test on `TextUtil.contains(base, "://")` is the smallest fix. It fits the existing structure better than rebuilding the address with URL resolution, which would treat a path without a trailing slash differently.

Edge cases: trimEnd strips every trailing slash, so "http://host//" also becomes a single slash. Surrounding whitespace is already removed by `StringUtil.trim`. Query encoding (spaces as %20, literal plus kept as %2B) is untouched. A base without "://" now passes through unchanged into `new URL`. Its handling is worth a separate look. A test should check that "http://host", "http://host/" and "http://host//" all give "http://host/tts?text=" followed by the encoded text.